The game's own logout entry point, LoginOut on the Unity player activity, starts a login instead of logging the player out. Logging out from inside the game should end the session, close the float window and clear the logged-in state, like any other logout.

Right now UnityPlayerActivity.LoginOut calls SFOnlineHelper.login with "LoginOut". Logging out from the game therefore opens another login flow and never ends anything. The fix is to call SFOnlineHelper.logout at that point. LoginTest's switchAccount currently calls LoginOut between logging in as alice and opening the login screen. That test probably only worked because LoginOut re-triggered login. Once LoginOut really logs out, that call no longer fits what the test checks, so I'm dropping it there.

In FloatWindowTest, the logout test currently goes through AdapterFactory's userManager().logout with a null argument. That path skips the game's real entry point. I'd rather drive the test through game.get().LoginOut() so it covers the method the game actually calls. The test should pin down that the game hears the logout, alice's server session becomes null, the float view goes away, and YTAppService.loggedIn ends up false. Once nothing else uses the AdapterFactory import, it can go.